When a complaint or suggestion is submitted and the server returns an empty body, or the network request fails, the user gets no feedback. In the empty-body case the handler probably throws. The dialog closes silently either way. Users need a clear message telling them the submission failed so they can retry.

In the submit callback, onResponse calls onDialogEnd and then calls response.body().getCode() directly. Retrofit returns a null body for non-2xx responses. In that case the call throws a NullPointerException, which the surrounding try/catch only prints, so the user sees the dialog vanish and nothing else. onFailure likewise just ends the dialog. I'll add a null check on response.body() right after onDialogEnd that shows a "提交失败，请稍后重试" toast and returns. In onFailure, after onDialogEnd, I'll show a network-oriented message, "提交失败，请检查网络后重试", so the two failure causes read differently.

Wrapping everything in the catch and toasting there is the obvious alternative, but it would hide real bugs behind a generic message, so an explicit check is clearer. The existing code-200 branch and its else path stay as they are. A test should pin down three things. A null body shows the retry toast and leaves the input text in place. A thrown failure shows the network toast. A 200 still clears mEtCentent.